Paths read from a gallery folder's imagesPathList are still cast to String at each use in the click handlers and the thumbnail adapter. Now that the list holds strings, these casts are only noise. They should go so the path lookups read plainly, with unchanged behaviour.

Today ItemClickListener builds the Uri for a tapped thumbnail from folderList[folderIndex].imagesPathList[mPosition] with an explicit cast to String. BackgroundChangerGridAdapter does the same when it loads the thumbnail with Glide. The Java ItemClickAction goes further: it casts the folder element to ModelGalleryImagesFolder and the path to String. These casts only make sense if the lists are untyped. The other call sites can drop them, which suggests the folder model and its path list are now typed, probably as a list of strings. That typing still needs a look. Keeping the casts gives Kotlin "no cast needed" warnings and hides the real types.

I drop the cast in all three places and remove the ModelGalleryImagesFolder import that ItemClickAction no longer uses. Runtime behaviour should not change. An out-of-range position or a bad folderIndex still throws from the list lookup, as the existing comment notes. A test should tap a thumbnail and check that the Uri passed on matches the file path at that position, on both the direct-open path and the CropActivity path.